Several identifiers in the migration toolkit's metadata and DDL transformation code are misspelled. A local statement variable is spelled "privilages", the static flag that tracks whether the last emitted word was an identifier is spelled "Indentifier", and the PostgreSQL DDL split delimiter constant is spelled "DELIMETER". These typos make the code harder to read and grep, and they invite further misspellings whenever someone copies the names. I want these names spelled correctly everywhere they are declared and used. Generated SQL, user lookups and identifier quoting must keep working exactly as they do now.

In the users-definition routine of MetaData, a PreparedStatement named user_privilages is prepared from userPrivQuery. For each username row it binds the name as parameter 1 and executes, and the finally block closes it through MTKConnection.closeStatement. Further down, the identifier-case conversion code keeps a protected static boolean, wasLastWordIndentifier. It is read when deciding whether words like UNDER, ELEMENT, ALLOW, DISALLOW or AFTER are kept unquoted, set to true when a word is wrapped in double quotes, then overwritten with identifierFound, and cleared when a trigger body hits a dot. In PGTransformDDL, a private static final string SPLIT_DELIMETER holding "GO/\n" is appended between statements in the partition table DDL and the partition trigger SQL.

None of these names causes a bug. They are plain misspellings. The change is a pure rename to user_privileges, wasLastWordIdentifier and SPLIT_DELIMITER. Every comparison, assignment and append stays the same. Only the identifier changes.

A rename is the right scope here. I could also tidy the odd pattern where the quoting branch sets the flag to true and the flag is then immediately overwritten with identifierFound. I could also revisit the fact that the flag is static and shared across instances, which the comment above the field already points out. Both would alter or risk altering conversion behaviour. That is not what this work is about, so I leave the logic and the comments alone and change spelling only.

Scope differs per name. The local variable and the private constant are confined to their own method and class, so the compiler proves the rename complete. The static field is protected, however, so subclasses of MetaData in other files may read or assign it. I need to search the whole project for wasLastWordIndentifier before finishing. Any leftover reference to the old name will break the build. That is the desired outcome, since it forces a complete rename rather than silently leaving a stale copy. If code outside the project were compiled against this field it would break too. I'll check whether anything like that exists, but for an internal toolkit it probably does not. I also want to grep for SPLIT_DELIMETER and for other "privilages" spellings in case the same typo appears elsewhere in PGTransformDDL or nearby classes.

There are few edge cases because runtime behaviour is unchanged. One thing to confirm is that no reflective access or string lookup uses the field name. A field like this is very unlikely to be reached that way, but a quick search costs nothing. The delimiter's value "GO/\n" must stay byte-identical, because downstream code probably splits on it.

For testing, the main guarantee is a clean compile of the whole project. Beyond that, existing tests should still pass and show no change in output. Those are tests that generate PostgreSQL partition DDL and trigger SQL containing the GO/ delimiter, and that run identifier case conversion on inputs like OF XMLTYPE, XMLSCHEMA ... ELEMENT and trigger text with AFTER and FOR EACH. If no such test exists, a small one comparing converted output for a trigger body before and after would pin down that quoting decisions are identical.